Call sites build `CallSignal` with several names for the same field. The sender is called `callerId` or `senderUserId`, and the type `signalType`, among others. An alias constructor and a copy overload translate these names. The goal is one vocabulary that matches the serialized fields, so signals are easier to read and the aliases can go away.

Right now `CallSignal` has a secondary constructor. It takes `type` or `signalType`, `callerId` or `senderUserId`, `videoActive` and `screenSharing`, and folds them into the real fields. A `copy` extension does the same for `receiverDeviceId`, `isVideo` and `screenShare`. In the end-call work here, both the end signal and the self-end signal pass `callerId`. That routes through the alias constructor into `senderId`. It works, but a reader has to know the mapping, and the `callerId ?: senderUserId ?: 0` fallback quietly yields 0 when neither is given.

I'd rather rename every call site to the primary fields (`type`, `senderId`, `targetDeviceId`, `videoEnabled`, `screenShareEnabled`) and drop the aliases entirely, rather than keep both. That has to cover accept, toggle video, screen share, reject-from-notification and the `onSignalReady` copy in `CallManager`. Any leftover alias use will then fail to compile, which flags the remaining spots. Callers that omit the sender would probably lose the old default of 0, so the compiler may surface those too. A test should check that the end signals serialize with `senderId` equal to `myUserId` and keep the same target device ids as before.